The shared UI helper class has nothing for contract rows and market data. The watchlist, order and trade screens being moved onto the shared layer each need the same things: a display symbol built from description lines, bid/ask prices with enlarged pips, the right exchange next to a symbol, an icon for delayed, halted or frozen data, and italic combo-aggregated positions. They also need a "Beta" version suffix, a check for whether to leave room for the floating trade button, and a way to open links in a non-browser app when one exists. Without shared helpers each screen writes its own version and they drift apart.

BaseUIUtil today covers visibility, theme colours, dialogs, keyboard, text cleanup and snackbars. It knows nothing about contracts, trades or market-data state. The screens I am moving onto the shared layer need exactly that kind of formatting. So the helpers belong here, next to the existing pips, description and LTR helpers they build on, rather than copied into each screen.

Most of the new code reuses what is already present. The bid/ask price goes through createPipsPricePreCalculated only when the rendering hint is positive and not Integer.MAX_VALUE. Any other hint, and a null price, pass straight through. The display symbol delegates to ContractInfo.getDescription and only wraps a non-null conidExch in a ConidEx. The ContractInfo overload of getDescription feeds description1 and the sec type into the existing two-argument version, returning "" for null.

The exchange shown next to a symbol needs care. The order of choice is the directed exchange if it is set, then the exchange itself, then the listing exchange when the exchange is empty or SMART (compared ignoring case). Forex (CASH) and combos (BAG) show nothing. The result is forced left-to-right so that RTL locales do not reorder it. The Trade overload maps the trade's fields and returns "" for a null trade. The detailed-warning variant is separate. It replaces the overnight venue with the localised OVERNIGHT string, but only when US overnight trading applies, and it turns a null exchange into "".

For market data I use plain int modes: delayed is 1, halted is 5, frozen is 6. I map each mode to a drawable and to an accessibility string, with 0 meaning none. I do not introduce an enum, because callers probably already carry the raw mode values. The last price with its icon appends a space and a non-breaking space carrying an ImageSpan. The icon is mutated before tinting with primary_text, so the shared drawable is not recoloured everywhere. If the mode has no icon, the price is null, or the drawable cannot be loaded, the plain price comes back. I still need to confirm that L exposes getDrawable and context, and that Drawable and ActivityNotFoundException are already imported here.

The smaller pieces follow the same pattern. The beta flag is a volatile static that start-up code sets. The trade launchpad check just asks AllowedFeatures.impactBuild(). filterList tolerates a null list (empty result) and a null criteria (keep everything). formatPosition italicises only non-empty text and treats null as "". Opening a URL externally uses FLAG_ACTIVITY_REQUIRE_NON_BROWSER, so the system itself refuses when only browsers match. I catch ActivityNotFoundException and return false, and the caller falls back to its in-app browser. That flag needs API 30, so I should check what happens on older devices. The method also logs success through ILog when a log is given.

Tests should pin the exchange choice for directed, SMART, empty and plain exchanges, and the empty result for CASH and BAG. They should cover the overnight substitution only with the flag on, and the pips hint boundaries 0, negative and MAX_VALUE, plus a null price. Further checks: each mode's icon and description mapping, plus 0 for unknown modes; filterList with null inputs; and a null activity or URI returning false without starting anything. Other shared classes are gaining matching pieces, namely the quote persistence fields, side-coloured descriptions and short symbols. Their callers should be checked to use these helpers consistently.